The announcement fragments carry leftover, misleading local names. These include a `cour` temporary that only forwards the response body, a cached announcement row called `userDB`, and similar copy-paste names. Clean them up so the code reads accurately, without changing behaviour.

In the announcement list fragment, the success branch of the network callback copies `response.body()` into a local called `cour`. It then adds that local to `listAnnouncement` and notifies `announcementsRVAdapter`. The name looks carried over from some course-related code, and the temporary adds nothing. I'll pass `response.body()` straight to `addAll`. The empty-body branch above it has already handled the size-zero case, so behaviour is unchanged. If `cour` was the only use of `List` or `AnnounceModel` here, those imports might become unused, which needs a look.

The cache-loading loop names each `AnnouncementDataBase` row `userDB`, which suggests a user table. I'll rename it `announcementData`. It still just reads `getJson_data()`. I'll make the same cleanup in the sibling list fragment and its `getInstance` variable, and rename `tempObject` to `jsonData` in the reply fragment. Since nothing functional changes, no new test is needed. A quick check that the list still fills from the network and from the cache is enough.